The history screen stops working once the activity is recreated, for example after a rotation: its tabs come back without their images, so browsing and deleting saved crops or collages fails. Separately, opening the image preview on a file whose name has no extension crashes while the title is set. The history tabs should show their folders and allow deletion after recreation. The preview should show such a name whole, with extensions still trimmed as today.

HistoryActivity loads the four folder lists in onCreate and hands them to ToolPagerAdapter, and the fragments get their lists only through their constructors. On recreation the support FragmentManager restores fragments from the saved state, and those fragments have no lists, so the pages are probably empty or fail on use. I could pass the lists as arguments or reattach them to restored fragments, but the lists are cheap to reload from disk, so the simplest fix is for onSaveInstanceState to save nothing; onCreate then rebuilds all four tabs from the folders. While there I also correct the crossed naming: restartPurchase fills collageImages from framePhotoDirPath and finishActivitySafely fills frameImages from collagePhotoDirPath, and the pager call swaps them back. I make each field load the folder its name says and swap the pager arguments to match, so every page keeps the folder it shows now.

In ImagePreviewActivity both the scroll callback and onPageSelected call name.substring(0, name.lastIndexOf(".")); with no dot, lastIndexOf returns -1 and substring throws. I check for a negative index and use the name unchanged. The tests should build HistoryActivity with setup().recreate(), check that a tab's list still has its item, then long-click an item on the first page, delete through the dialog and assert the file is gone. For the preview, open position 1 with a "notes" entry and assert the title reads "notes".